HeadsetHelper's headset warning dialog refers to its theme, layout and button label through raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, in line with the same cleanup across the app.

showHeadsetDialog builds an AlertDialog.Builder on the activity with the literal style 2132017476. It inflates layout 2131558440 as the custom view and labels the positive button with getString(2131951745), dismissing through DialogDismissListener. Those literals only match the resource table of one particular build. Any resource added or removed can shift them, and then the dialog silently picks up the wrong theme, layout or string, or crashes. The fix is to import hearingaid.app.R and refer to R.style.HeadsetDialog, R.layout.dialog_headset and R.string.headset_ok.

I keep the builder sequence and the listener exactly as they are. The same substitution is going on in AudioframeworkService, HearingAidFragment, EqualizerFragment and probably elsewhere. I need to confirm these three resource names really exist in res with the intended content, or the build fails. A simple instrumented check that the dialog shows the expected layout and button text is enough.